Several local variables and parameters in the app lock UI code have unclear or misleading names, such as a garbled image-view name in the uninstall-protection dialog. Rename them so readers can tell what each holds. Behaviour must stay exactly the same.

In PopupDialogs, the uninstall-protection dialog inflates dialog_new_app_alter_remind and looks up the image view R.id.app_alter_iv. It stores that view in a local called appaLterIv, which is hard to read and breaks camelCase. Its only job is to set the ic_dialog_uninstall_protection drawable, so I'll call it alterIcon. The same kind of cleanup is going on in other classes. A toolbar layout is held in a variable named presenter, an index variable is named indexOf, createTabView takes a tab type code but calls it position, and the ViewPager callbacks use i and i1. Those names suggest meanings the values don't have.

This is a rename inside one method and nothing else. It needs no new API, no layout change and no change to resources. The view ID and drawable reference stay the same, and nothing outside the method refers to the local. A test has nothing new to pin down. It is enough that the dialog still shows the same icon and that the project compiles.